The request helper in com.client.core.common is being renamed from HttpRequest to ApiRequest. Callers such as the skill activity's photo fetch still import and call the old name, so they stop compiling. Each caller needs to point at the renamed helper and keep behaving exactly as before.

Right now BaseSkillActivity imports com.client.core.common.HttpRequest. Its photo lookup calls HttpRequest.newGet against ApiUrls.getData4Url() with the "api/photo/photo" path and the Type and Title params. It then runs that request with an anonymous HttpRequest.JsonCallback typed to JSONObject. Once the helper class is called ApiRequest, both references break: the static factory and the nested callback type. The fix here is a plain rename. I swap the import and point both the newGet call and the JsonCallback subclass at ApiRequest. The endpoint, parameters, the defaultRatio() call and the onError override all stay as they are.

I could add a forwarding HttpRequest alias to cut down the churn. That would leave two names for one thing, though, so I'd rather update every caller. The dialogs, MenuView, BgImageFragment and CoverFragment need the same edit. A few of those also move from a local TypeTokenHolder to Gson's TypeToken. I should grep for any leftover HttpRequest references. There's no logic to test; a clean compile is the check, plus probably one smoke run of the photo request path.